The remote workout repository cannot be called with the muscle usage that the workout generator works out on the device. That usage is a map from a string key to a numeric value, but the refresh, generation, exercise-replacement and capability calls all expect a map of exercises. The generator's refresh call therefore does not line up with the repository. The remote calls should take the muscle usage map as it is computed, so that refresh and the other requests can be built from it.

Today `getWorkoutRefresh`, the generation call that takes `isSplitExercise`, `replaceExercisesInWorkout` and `getCapabilitiesForWorkout` each declare `exerciseMap` as `LinkedHashMap<String, Exercise>`. The generator closure that asks for a refresh holds `muscleUsage`, which is keyed by string with `Double` values, and it calls `getWorkoutRefresh` with the argument names `workoutParams`, `muscleUsage` and `type`. None of those match the repository's parameters. The value type is also wrong, since muscle usage has no `Exercise` objects to build. My fix is to make `exerciseMap` a `LinkedHashMap<String, Double>` in all four signatures and to correct the named arguments at the call site to `workoutParameters`, `exerciseMap` and `requestType`.

I keep the parameter name `exerciseMap` even though it is misleading now. Renaming it would mean touching every caller, and the type change alone fixes the mismatch. I also do not want callers turning usage into fake exercises. I still need to check each function body that reads `exerciseMap` values. Anything that treats them as `Exercise` has to become numeric handling, probably feeding the muscle-usage part of the request.

The new remote workout provider also builds requests from muscle usage, so it should line up with these signatures. A test should confirm that a refresh request carries the usage values in the map's insertion order and with their values unchanged, and that an empty map still produces a request.